The serializer round-trip helper in WorkstationRecipesTest cannot work because it builds a PacketBuffer with no arguments, which is not a valid way to create one. The recipe serializers for the workstation recipes need a real network round trip in this test so that write/read mismatches get caught.

Today roundTrip in WorkstationRecipesTest looks up the recipe's serializer, checks its registry key against the expected id, and then constructs a PacketBuffer with a no-argument constructor. It then writes the recipe into the buffer, reads it back under the same recipe id, and asserts that the class matches. PacketBuffer is a wrapper around a Netty ByteBuf and probably has no no-arg constructor, so the helper cannot build the buffer at all and none of the serializer checks run.

The fix is to wrap a fresh heap buffer from Netty's Unpooled.buffer() and add the io.netty.buffer.Unpooled import. This gives a growable buffer with no release bookkeeping, and a short-lived test buffer needs nothing more. A pooled allocator or a fixed-size buffer would only add cleanup or capacity concerns. The assertions stay as they are, so each test still pins down that the serializer's key equals the expected id and that reading back yields an instance of the same recipe class.